On the congrats/reinforce screen, other code has no way to ask the activity to start the current video scene's video again. Callers, some of them probably in Java, need to replay it on demand without touching whatever other kind of scene is currently showing.

The activity keeps the active scene in currentScene along with an isLastScene flag. It already has showVideoScene(scene, isLastScene), which shows a video scene's fragment, and showing that fragment starts its video. There is no entry point that re-triggers this for the scene already on screen. The simplest approach is to reuse showVideoScene. Showing the fragment anew restarts playback, so I avoid building a separate path that reaches into the fragment's player. The new playVideo() casts currentScene with as? VideoScene and does nothing when the current scene is null or of another type, so those scenes are left as they are.

I also annotate currentScene with @JvmField so Java callers can read it as a plain field. I still need to check which callers read it through the getter. A test should pin down two things. With a VideoScene current, playVideo() shows its fragment again, using the same isLastScene value. With no scene or a non-video scene current, playVideo() changes nothing.